The app's self-update downloads the new APK to shared external storage. That depends on external storage being present and writable, and it leaves the installer file in a public location. The update should be stored in the app's own private storage, and the system package installer must still be able to open it.

Today the download task builds its target path from Environment.getExternalStorageDirectory() plus an "examplevendor" folder. It creates the folder with mkdirs if it is missing, streams the HTTP body into examplevendor.apk while publishing progress, and returns that file. Pointing this at external storage probably causes failures on devices without writable external storage or without the storage permission, and it exposes the installer to other apps. I'll root the path in WAApplication.instance.getCacheDir() instead, so the folder name, file name and streaming loop stay the same.

The catch is that the cache directory is private. The installer runs under another uid, so it probably couldn't open the file. Rather than switching to a world-readable file mode, I'll mark the cache dir and the subfolder world-executable so the path can be traversed. Once writing finishes I'll make the APK itself world-readable. Whatever code hands the returned file to the installer still needs a check: newer Android versions may reject file URIs no matter what the permissions are. A test should confirm that the file ends up under the cache dir and that it is readable by others.